The shape converter repeats the same loop for several shape types. Each copy turns raw points into ratio coordinates, relative to the attach point and divided by the scale. Inside that loop the new point is named pointF1, which says nothing about what it holds and looks like a slip beside the loop variable pointF. Anyone reading or changing the encoding paths has to work out from the arithmetic that these are normalized ratio coordinates. I want the name to state what the value is, in every copy of the loop, with no change in behaviour or in the data sent.

In each conversion branch where encodeType is 0, the code walks the raws list. For every pointF it builds a new PointF as (pointF.x - attachX) / scaleWidth and (pointF.y - attachY) / scaleHeight, then adds it to a local points list. Next it sets shapeModel.encodeType to 2 and hands the list to PointCodec.encode. The comment in the first branch explains that encode type 0 selects the compact codec, sent as encodeType 2. The loop body is the same in all six places I'm touching, and in each one the temporary is called pointF1.

The trouble is only readability. pointF1 is one character off the loop variable pointF, so a reader can confuse the two, and the name hides the fact that the value is a normalized offset and not a raw screen point. The difference matters because the receiver reads these as ratios of the attach area. Calling the variable ratioPoint makes that plain right where the division happens.

I could pull the repeated loop into a shared helper that takes raws, attachX, attachY, scaleWidth and scaleHeight and returns the list. The six identical copies invite that. But the request is a clarity fix, and a helper changes the structure of every branch. It also raises the question of how the non-zero encodeType branches, which I haven't reworked, should share it. I'll keep this to a local rename in each copy so the change stays mechanical and easy to review. Extracting the loop can come later as its own step.

There is not much to watch for. The new name is local to each for loop body, so I need to make sure it does not clash with any other local in those methods. I'll rename both the declaration and its single use in points.add in each branch. Nothing about the arithmetic, the order of points, the encodeType value of 2 or the PointCodec.encode call changes. Any zero scaleWidth or scaleHeight behaves exactly as before. Other branches or methods in the file may still use pointF1 in similar loops. A quick search is worth doing so the naming ends up consistent, but nothing outside this file should reference a local variable.

Since behaviour is unchanged, no new test is strictly needed. Any existing test that converts a shape with encodeType 0 should still pass and should yield the same encoded points string. If coverage is thin, a useful test feeds a few known raw points with a given attach offset and scale. It would then check that shapeModel.encodeType is 2 and that the encoded points match PointCodec.encode of the expected ratio list. That pins the output down across this and any later cleanup.